In the light-city screen, the second MediaPlayer field is called `mediaPlayer2`. It sits next to `mediaPlayer`, and the name says nothing about its job. It plays the success or failure sound after a combine attempt, and it is the only player that onDestroy releases. The alpha animation local in the timer branch also has a numbered name, `anim1`. Readers have to trace how each is used to tell them apart. These should be renamed to describe their purpose, so the release logic and the animation setup read clearly. Behaviour must stay exactly the same.

`LightCityActivity` has two MediaPlayer fields. `mediaPlayer` is the tap-sound player, and the comment in onDestroy says it releases itself on completion. `mediaPlayer2` is created in the combine callback when `isYinxiao` is set. It loads `R.raw.light_city_success` on success, and on failure it loads `R.raw.light_city_faild` after `faildCode` is recorded. onDestroy then stops it if it is playing, resets it, releases it and nulls it. The comment there already calls it "the result-sound player", so the code knows its role but the name hides it. Separately, the handler branch that starts `light_iv`'s animation loads `R.anim.light_city_light_alpha_anim` into a local called `anim1` and applies it to `light_background_iv`.

I'll rename the field to `resultPlayer`, which matches the onDestroy comment. I'll rename the local to `alphaAnim`, after the resource it loads. I'm not merging the two players or restructuring how the result sound is created. That would change when the tap-sound player gets released, and this work is only about clarity. I'm also leaving `mediaPlayer` alone. Renaming it would be just as reasonable, but the confusion comes mostly from the numbered sibling, and this scope only covers that one. The misspelled `faildCode` and `light_city_faild` stay as they are too. The raw name is a resource identifier, and renaming it would reach outside this file.

Every use of the field has to move together. That means the assignment and `start()` in both the success and failure branches, and the null check, `isPlaying`, `stop`, `reset`, `release` and null assignment in onDestroy. It's a private field, so nothing outside the class can reference it. Still, I should grep the class for any remaining `mediaPlayer2` so none survive. The `anim1` local is scoped to a single case block, so its three uses are all there is.

Nothing changes at runtime, so there's no new behaviour to test. A compile confirms that no reference was missed. Two things are worth checking by hand, on a device or in an existing test if one covers this screen. The first is that a success or failure still plays the right sound when sound effects are enabled. The second is that leaving the activity during playback still stops and releases the result player without a crash.